The document metadata interface exposes creation and modification dates through an SDK-internal date type that the rest of the forms runtime does not use. Callers therefore have to convert between the two. Callers also cannot tell whether the information dictionary actually holds a CreationDate, short of reading the value and guessing. The interface should expose the runtime's own date type and let callers ask directly whether a creation date is present.

Today DocumentMetadata imports NetDateTime from an internal net system package and uses it in setCreationDate, setModificationDate, getCreationDate and getModifiedDate. TimeSpan already comes from app.forms.runtime.core.system, and the factory's date helpers take that package's DateTime. So the interface is the odd one out. I'm switching all four signatures to DateTime rather than adding overloads, because keeping both types would leave every implementation converting in two directions.

I'm also adding hasCreationDate. A getter that returns a default or null can't reliably tell a missing entry from an unparsable one. PdfDocumentInfo answers it by checking whether the dictionary contains the CreationDate key, and any other implementer needs the same method. Every implementation and caller of the date methods probably needs its types updated, and I still need to look at how each converts.

Tests should cover two things. First, a set-then-get of creation and modification dates round-trips through DateTime. Second, hasCreationDate is false on a fresh dictionary and true once the entry exists.